Each time the order-list loading task is built with a truck-sale flag, it changes the value inside a filter object that is shared by every instance. Two tasks that exist together can therefore end up querying with whichever truck-sale value was set last. Each task should filter by the truck-sale value it was given, and constructing one task should not affect any other.

Today the first constructor calls setValue on the static isTruckSaleFieldFilter, setting it to true or false depending on isTruckSale. It then appends that same static instance to this.fieldFilters. So every task's filter array holds a reference to one mutable object. If a second task is constructed before the first runs, the first task silently picks up the second task's value. The field's own comment even says the constructor sets the truck-sale value on every construction. My fix is to have each branch append a fresh FieldFilter.eq("is_truck_sale", true or false, "o"), so no task holds a reference it shares with another. Keeping the static but guarding it with synchronization would not help, because the mutation would still leak through the stored reference.

I am leaving the public static isTruckSaleFieldFilter in place, since other code may still read it. Whether anything else calls setValue on it still needs a look. The shared notIncludeBeginSalesFieldFilter is still appended as before, and that is fine as long as nothing mutates it. I will update both comments so they say the constructor builds its own truck-sale filter and the two branches append an equivalent filter. The isTruckSale null-unboxing caveat stays. A test should construct one task with true and another with false, then check that each task's fieldFilters carries its own value.